The browser-style multipart upload that posts a form as the administrator currently lives inside AnalysisJobTest, tied to that class's own cookie field. Other server tests that need to add a study or send files the same way cannot reuse it without copying it. The shared test client should offer that upload so any test can post a multipart form as the administrator.

Right now AnalysisJobTest has a package-private static upload helper. It builds a multipart body with the fixed boundary XyZ: one part per name/value pair in fields, then one part per name/filename/content triple in files, then the closing boundary. It opens a connection to ServerClient.start() plus the path, sets the Cookie header from a static cookie that the @BeforeClass method fills from ServerClient.admin(), and writes the body. Nothing in it depends on AnalysisJobTest, apart from that cookie. ServerClient already holds the other shared helpers, such as post, read, resource and unique, so it is the natural home.

I'll move the method into ServerClient as a public static with the same signature and body. It will call admin() directly rather than take a cookie, which matches the "as the administrator" wording. I'm probably fine calling admin() on every upload, but I should check whether admin() caches its login, since it now runs per call. ServerClient needs imports for ByteArrayOutputStream, OutputStream, URL and StandardCharsets unless it already has them. In AnalysisJobTest I'll drop the local method, the cookie field and its setup, and the imports that go unused, and add a static import of upload. The existing addStudy upload in publish() is the test that should still pass unchanged.